Several view lookups in the Android app still cast the result of findViewById by hand, with "as" casts. Newer SDK versions make findViewById generic, so those casts are redundant. They produce warnings and clutter the code. The lookups should rely on the typed result instead, with unchanged behaviour.

In UpsellBlockViewHolder, blockList is declared as a RecyclerView, but its value is findViewById(R.id.block_list) followed by an explicit "as RecyclerView". The neighbouring fields already call findViewById<CustomFontTextView>. With the generic findViewById, the declared property type is enough for Kotlin to infer the type parameter, so the cast can be dropped. I rely on that inference rather than also writing findViewById<RecyclerView>, since the field type is already stated. Other call sites without a declared type, such as the AppBarLayout lookup in ThemePageActivity, need the explicit type argument instead.

Behaviour should stay the same. A missing view would fail on the non-null RecyclerView property instead of at the cast, but either way it is a crash at construction. There is nothing new to test. The project should just compile, and the cast warnings should go away.